The test driver can follow the app from its launcher to the tabbed home screen, but it cannot reach the home or mine tab screens. Under Robolectric the tab host shows no activity for a tab. Tests and the start run need to open a chosen tab's screen and use it like any other screen.

AppDriver can start an activity and can follow the next started intent, which it resolves by class name through Class.forName. Once IndexActivity, a TabActivity, is up, the tab contents are missing. Robolectric's TabHost keeps each tab spec with its content intent, but it never embeds the activity, so HomeActivity and MineActivity are never created. The plan is to select the tab by tag on the real TabHost, so that getCurrentTabTag and the listeners behave as they would on a device. Then I take the content intent from the shadow of the spec for that tag and start that activity myself with the driver's existing start, as the host would.

Going through the intent means the driver does not hard-code which activity class belongs to which tag. It also passes along any extras the tab adds. A class name that cannot be loaded becomes an AssertionError, the same as in follow. A tag that does not exist probably gives a null spec and fails quickly. A test should check that openTab with TAB_HOME gives a HomeActivity and with TAB_SETTING gives a MineActivity.